Camera settings are read through two separate preference holders, `CameraPreference` and `CameraPrefs`. The filter tooltip's show count and the auto-save check still go through `CameraPreference`. I want these callers to use `CameraPrefs` instead. The behaviour must not change: the tooltip still stops after three showings, and suppressing it still takes effect. One source for camera settings keeps reads and writes consistent and lets the older holder be retired.

`TooltipController` reads and writes the filter tooltip count through `CameraPreference.instance()`. `suppressTooltip` stores 3, which reaches the limit. The show path treats the tooltip as eligible only while the stored count is below 3. Each showing stores the current count plus one. The launch and take conditions are read straight from the "preference_camera" shared preferences, and only the count goes through the holder. `CameraPrefs` has no count accessors yet, so the first step is a getter and setter there. They read and write "PREF_KEY_FILTER_TOOLTIP_SHOW_COUNT" in "preference_camera" in private mode, with a default of 0.

I'm switching callers to `CameraPrefs.getInstance()` rather than having `CameraPreference` forward to `CameraPrefs`, because forwarding would leave two entry points alive. I keep the bare `getInstance()` call before the eligibility check, as it stood with the old holder. Its effect is unclear, and possibly it only makes sure the singleton exists. Existing users should keep their stored counts. That holds only if `CameraPreference` used the same key and preferences file, which I still need to check.

`VideoSaveCallback`'s auto-save check also moves to `CameraPrefs`. After that I need to search for any remaining `CameraPreference` users before the class can be removed. A test should cover three things. After `suppressTooltip` the tooltip is not eligible. A showing raises the stored count by exactly one. Once the count reaches 3, eligibility stays false whatever the launch and take counts are.